The release-feature delete task, like its sibling DAO classes, calls the database through helpers with unclear short names. It is hard to tell which call builds placeholders, binds a value, runs the statement or opens and closes the transaction. I want this code written against the standard Room and SQLite support API, with exactly the same SQL, bindings and transaction behaviour, so maintainers can review the binding order and commit logic without guessing.

Today `call()` builds a DELETE on `release_feature` filtered by `user_id IS ?` and an `entity_id IN (...)` list. A helper with an unclear name appends one placeholder per entity id. The statement is compiled, and index 1 gets either a null (when `userId` is null) or the user id. The entity ids are bound from index 2 upward. Then a transaction is opened, the update runs, the transaction is marked successful, and it is closed in a finally block. Because each step goes through single-letter methods such as `Z`, `n`, `c`, `p` and `k`, the existing comments have to explain those letters, and a reviewer cannot see whether `p` on the statement and `p` on the database do different things.

I'm replacing each opaque call with its named Room equivalent: `StringBuilder` and `StringUtil.appendPlaceholders`, `compileStatement`, `bindNull`, `bindString` and `executeUpdateDelete`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the execution. I'm not rewriting this as an annotated Room query. A like-for-like rename keeps the exact SQL text, the `IS` null semantics and the order of bindings, and this refactor shouldn't change behaviour. The same mapping has to go into `DeleteFeaturesByNameTask`, `DownloadDaoImpl` and `ImageDao`, plus the other DAO files that use the same helpers, so the package stays consistent.

A test should pin down three cases. With a given user id, only rows for that user and the listed entity ids are deleted. With a null user id, only rows whose user is null go. Rows outside the list stay. It should also check that the transaction is committed after a successful delete and that `Unit` is returned.